Missing plug-in directories are never created, and a directory that fails to be made is never noticed. Existing paths get reported as "created", and the plug-in never disables itself when setup goes wrong. Directory setup should create what is missing, report real failures, and disable the plug-in when any directory cannot be made.

Right now createDirectories loops over the directory list but only acts on files where file.exists() is true. So it calls createDirectory on paths that are already there and lists them as created. Paths that don't exist are skipped entirely. The method then returns true unconditionally, which means the disable branch in checkForAndCreateFiles can never run. The comments even describe this dead path. I'll flip the condition to !file.exists() so only missing paths are attempted and sorted into created or uncreated. I'll return uncreatedDirectories.isEmpty() so one failure propagates to the disable check.

This keeps the existing lists and printouts instead of bolting on a separate check. Existing directories now appear in neither list, which I think is right. I'll update the Javadoc and the loop comment to match.

A test should cover three cases. In a fresh temp tree, every directory gets created and the method returns true. Already-existing directories are left alone. A directory that can't be created, for example under a read-only parent, makes the method return false. I'll probably also want to check what createDirectory itself returns on failure.